The helper that waits for a given fragment type to reach the top of a test host activity is defined in the repair-test helpers. Refund, settlement, order-list and order-track tests all reach into the repair package for it. That is odd coupling. These tests should get the helper from the shared backend test utilities they already use, alongside opening the host.

In this refund test, maintenanceRefunds and the refund-processing step both call RepairScreens.top to wait for CommonOrderControllerFragment and RefundHomeFragment. The same test already uses Backend.open for hosting and Backend.waitFor for polling. So the only reason it touches the repair helper class for top is that the helper lives there. Other job tests across the app do the same. The lookup is not specific to repair screens, so its natural place is Backend, next to open and waitFor. Once top lives in Backend, the repair-specific host helper is probably redundant with Backend.open, and the tests that used host can call Backend.open directly.

Here the change is just the two call sites, switched to Backend.top with the same arguments and fragment classes. RepairScreens.row and clickButton stay where they are, so the RepairScreens usage in this file remains for those. Elsewhere, imports of RepairScreens.top and host have to go, and some files now import Backend.top statically. Behaviour should not change. The existing assertions on the empty view, the bt3 visibility and the "退款中" state keep checking the flow. Whether RepairScreens.top itself is removed still needs a look across the remaining callers.